On the objectives screen, the "same barcode" search for type 3 objectives reads the wrong setting. It fires when the promotional-lot field of the objective is "1", so a sale can count toward an objective for the wrong reason. Objectives that really are flagged for same-barcode matching are ignored unless their lot field happens to be "1". The search should follow the objective's own EAN flag, so that progress is counted only where the objective asks for barcode matching.

The query that loads type 3 objectives returns fourteen columns, ending with fiObjLP at index 12 and fcObjAgr at index 13. Later, while each sold article is checked against an objective, the code calls MismoEAN only when crTmp.getString(12) trims to "1". It also requires that liTipo is not 4 or 5 and that nothing has matched yet. Index 12 is the promotional-lot column. The flag that actually means "match by same EAN" is never selected, so this branch is tied to the wrong setting.

The fix is to append fcObjEAN to the SELECT list and test that column instead. I add it at the end so that it lands at index 14 and leaves every existing index alone. That matters because the loop reads crTmp by position: 6, 7 and 8 feed EstaEnUnKit and MismoEAN, and 12 may still be read elsewhere for the lot. Putting the column anywhere else would shift those positions and break them quietly. The explanatory comment must say column 14 (fcObjEAN). I keep the null check because older rows may have no value in the new column, and trim() on a null would crash. I also keep the liTipo and encontrado guards as they are.

I still need to confirm that the OBJETIVOS table has fcObjEAN in every schema the device might carry. Any other query in the file that reads fiObjLP for this purpose also needs a look. A test should cover an objective with fcObjEAN "1" and fiObjLP not "1", which must reach MismoEAN. The reverse case must not reach it. A NULL fcObjEAN must be skipped without error.